The page-refresh callbacks type their captured mutable state with opaque holder types named Na.y_2, Na.t and Na.w_2, and read the wrapped value through a field called `a`. Nobody can tell from the code what these holders are. The profile pull-to-refresh listener, the back-stack refresh task and related callbacks should say plainly that they hold Kotlin's standard object, boolean and int reference wrappers.

ScaleCallback keeps the SwipeRefreshLayout, the DesignPageFragment, the view and two captured holders typed as Na.y_2 and Na.t. On refresh it forwards all of them to ProfilePageHelper.refreshPage, with true as the last argument. Elsewhere these holders are read and written through a field `a`, and they are used only as shared mutable cells. An object cell carries the gateway or gift state, a boolean cell carries a "had back stack" flag, and an int cell carries the last entry count. That is exactly kotlin.jvm.internal.Ref.ObjectRef, BooleanRef and IntRef, whose value field is `element`. I'm retyping fields, constructor parameters and locals to those types rather than renaming the Na classes. That way the code speaks the standard vocabulary and needs no local wrapper. Behaviour in ScaleCallback is unchanged; only the declared types and imports move.

This can't be done in one file. Whatever builds ScaleCallback has to pass Ref instances. ProfilePageHelper.refreshPage probably needs its parameter types changed to match, and that still needs a look. The same goes for DeferredActionTask, RoomRefreshTask, ConversationResumeObserver, ProfileEditClickListener and PageBinder.onPageResumed. Every `.a` access on these holders becomes `.element`, including the casts in DeferredActionTask's onBackStackChanged. Those casts depend on kind 0 storing an IntRef and kind 1 a BooleanRef. A test should check that a pull-to-refresh still reaches refreshPage with the same ref instances. It should also check that a back-stack pop still triggers onPageResumed only when the entry count shrank.